The view-model producers in the archived feature assets screen depend on an unclear lazy type, `c_2`, and an unclear helper, `v0_2.a`, to get the store owner. That makes the code hard to read. It also stops callers from passing a standard Kotlin lazy. The factory producer should accept a plain `kotlin.Lazy` of the owner and resolve it in a readable way, with no change in behaviour.

`FactoryProducer` stores the owner as a `c_2` and, in `invoke`, calls `v0_2.a(storeOwnerLazy)` to get a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's default factory. Otherwise it falls back to the fragment's default factory, which goes through `Intrinsics`. The logic is fine; the problem is that both the field type and the helper have opaque names. The helper is probably just a way to unwrap the lazy value. I will make the field and constructor parameter a `kotlin.Lazy`, and read the owner with `getValue()` cast to `ViewModelStoreOwner`. Keeping the helper would leave a call whose meaning a reader has to guess. Reading the value only inside `invoke` keeps the owner unresolved until a factory is actually asked for.

The sibling `StoreProducer` and `ExtrasProducer` in this package need the same field, constructor and owner-access change to stay consistent. Whoever constructs these producers has to pass a `kotlin.Lazy`, and that still needs a look. If the lazy yields something that is not an owner, the cast throws. The helper probably failed the same way, but I should confirm that.

A test should check that:
- an owner with a default factory returns that factory;
- an owner without one returns the fragment's factory;
- the lazy is not read before `invoke`.